The TextWatcher callbacks in AlipaySyncActivity, and in several other activities, name their integer parameters i, i1 and i2. A reader can't tell which is the start offset or which count is which, so the input-normalising logic is harder to follow and maintain. They should carry meaningful names.

In AlipaySyncActivity, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The onTextChanged body rewrites the amount text, for example ".5" to "0.5". The numbers in those signatures mean different things in each callback: start, count and after for beforeTextChanged, but start, before and count for onTextChanged. With opaque names, "count" is easy to misread when someone later adds logic. I will rename them to match the Android TextWatcher contract in each method and leave every body untouched. As far as I can see, the bodies only read s, so nothing else changes behaviour.

The same opaque naming appears in ManualDrivingLicenceAuthActivity, SetServiceLineActivity, MineGetBalanceActivity, PoiSearchActivity, EntrustApplyForActivity and AlipaySyncModifyActivity. I will rename those too so the code is consistent. This is purely a rename, so existing behaviour should stay the same and no new test is needed. The build just has to compile.